There are two copies of the code that starts MainActivity from a deep link: the private helper in MainActivityTest and the body of Start.start. Both build an ACTION_VIEW Intent for a link, or ACTION_MAIN when there is none, set up the activity with Robolectric and run the main thread for the page, but they differ slightly in how "no link" is detected. We want one shared way to launch the activity, so the manual Start run and the unit tests always start the app the same way and cannot drift apart.

Right now the test class has a private static helper that takes a link. A null link gives an ACTION_MAIN Intent, and any other link gives an ACTION_VIEW Intent with the parsed Uri. The helper then calls Robolectric.buildActivity(...).setup(), runs Start.runMainThread on the webview's shadow and returns the ActivityController. Start.start does almost the same work inline. It reads the "link" system property with an empty-string default, picks ACTION_MAIN when that string is empty, builds and sets up the activity, and only afterwards calls runMainThread on the page. That is the same logic written twice with a small difference in the no-link check, and the test class already depends on Start for runMainThread.

Start is the natural home for the shared code. It already owns runMainThread, and the tests already call into it, so a package-private static launch(String link) there that returns the ActivityController serves both callers. Moving it the other way, into MainActivityTest, would make the manual runner depend on a test class, which reads backwards. A separate utility class is more structure than one method needs. Returning the controller rather than the activity matters: pauseMutesResumeUnmutesAndFocusRestoresFullScreen drives pause and resume through the controller, while every other test just calls get().

To use the helper, Start.start must pass the property straight through, so I will read System.getProperty("link") with no default. When the property is absent, the helper receives null and uses ACTION_MAIN, which matches today. The separate runMainThread(page) call in start goes away because launch already runs the main thread. The order stays the same: setup, then draining the main thread, then printing the loaded URL and the last evaluated script. One edge case does change. Running with an empty -Dlink= used to mean "no link", but now "" is not null, so it would produce an ACTION_VIEW Intent with an empty Uri. I think that is acceptable for a manual run, since leaving the property unset gives the no-link path. If anyone relies on passing an empty value, the helper could also treat an empty string as missing, but the tests only pass null for that case, so I will follow their convention.

Other edits follow from this. Start needs an import of ActivityController, and it already has Robolectric and Uri from its inline code. In MainActivityTest the private helper goes away, along with the imports only it used, Uri and Robolectric. The ActivityController import stays because the pause test still declares a controller. Every launch(...) call becomes Start.launch(...), including the nested calls inside launchLoadsTheGamePageWithTheLinksParameters that check the "#xyz" link and the null link.

No new test is needed, because the existing MainActivityTest cases cover the shared path. They check the loaded URL for a link with a query, a link with a fragment and no link. They also check the token script pushed at start, which only appears if the main thread was drained inside launch, and the pause and resume behaviour through the returned controller. If those keep passing unchanged apart from the call site, the helper behaves like the old private one.

For Start.start, I should run it once with and without the link property and confirm it still prints the game page URL and the refresh-token script. That confirms dropping its own runMainThread call did not leave the page unloaded when the output is printed.